The storage picker can fail when the selected destination folder cannot be resolved as a document tree: the code assumes it always exists and then looks up or creates the "Kustom" subfolder inside it. Picking such a location should be handled gracefully instead of breaking the flow.

In the StoragePickerViewModel coroutine, `toRoot` is used directly to call `findFile("Kustom")` when the chosen path lacks "Kustom" and no rebuild decision exists yet. When `rebuild == true`, it is reassigned from `findOrCreateDirectory("Kustom")`. Elsewhere I am making `toRoot` nullable, probably because resolving a tree from the picked URI can yield null. Once that happens, both calls have to become safe calls.

I use `?.` rather than a separate early null check here because the code that follows already deals with a null `toRoot`. The existing comment says only `findOrCreateDirectory` can leave it null and that the code returns without updating UI state, and I need to reword it, since a null source root now reaches that same return. A null root in the confirmation branch makes `newRoot` null, so that path probably falls through to asking the user, which still needs a look. A test should cover a tree URI that cannot be resolved and check that nothing crashes.